When a new wrapped event crosses midnight, trimming against the existing schedule goes wrong in two cases. If its start day already has overlapping events, the next day's events are not trimmed. A wrapped event placed inside another from Sunday loses its tail on Monday. Both should produce correct pieces.

Right now the next-day pass in trimEvent only runs when `list.isEmpty()`. So a wrapped new event (Mon 23:00 to Tue 02:00) that also meets a Monday event never trims Tuesday's 01:00–05:00 event. I want that pass to run whenever the new event wraps, is not a block wrap, and has an endTime above 0. The recursive call should not see the candidates already handled on the start day. My plan is to swap eventList temporarily for a copy without those events (compared by identity), then restore it after the call. Two conditions on the start-day branches also need tightening. One is the `startTime < oldStartTime` branch, which should require `event.stopDay == newEvent.startDay`. The other is the block-wrap branch, which should require `oldStartTime < endTime`. Without these, the start-day loop and the recursive next-day pass could both handle the same old event.

The second bug is the tail copy. It uses `event.startDay + 1`, so a Sunday event produces day 7. It should roll over to 0. The tests should check two things. The first is that Tuesday's event is removed and replaced by a 02:00–05:00 piece on day 1. The second is that the Sunday-inside case yields pieces on days 6 and 0.